The rewarded-ad listener code around the boost panel is hard to read. Callback parameters have meaningless names like str, str2 and z. The panel is hidden with a bare numeric visibility value, and comments have to explain that the number means "gone". I want the FairBid rewarded listener, and its BidMachine siblings, to read clearly: descriptive parameter names and the named Android visibility constant. Behaviour must stay exactly the same, so later work on the boost flow is safer.

In the FairBid rewarded listener, onHide, onShow and onShowFailure each call setVisibility(8) on listener.activity.boostSecond, and only do so while showHolder[0] is true. A comment exists mainly to say that 8 means View.GONE. The other callbacks have opaque parameters. onClick takes str, onRequestStart takes str and str2, and onCompletion takes str and z, where z is the flag saying whether the user was rewarded. The onCompletion comment refers to "z", which tells a reader nothing.

I am keeping this purely cosmetic. I'll import android.view.View and use View.GONE in all three hide/show callbacks. View.GONE is 8, so the panel ends up in the same state and the showHolder[0] guard stays as it is. The parameters get names that match what FairBid passes: placement, requestId and userRewarded. The onCompletion comment is updated to name userRewarded, and the onHide comment drops the explanation of the number. The onCompletion body is left untouched because I am not changing behaviour in this pass. I prefer the named constant over a new local constant because it is the standard Android meaning and needs no explaining.

The same tidy-up goes into the BidMachine listeners: View.GONE, named BMError and finished parameters, and a clearer field name instead of this0. In BoostProgressRunnable, the price, failure and configured holders get names that say which network they belong to. Any callers that use renamed fields probably need a look. A test should confirm that each of the three FairBid callbacks hides boostSecond when showHolder[0] is true and leaves it alone when it is false.